View lookups across the app reference IDs through an `R.ViewIds` class rather than the standard `R.id` class that Android generates for `android:id` resources. These references should use the standard `R.id` form so that view bindings and `findViewById` calls use the usual resource ID class.

In this fragment's onCreateView, the LoginWebView and the ProgressBar are looked up with `R.ViewIds.login_web_view` and `R.ViewIds.progress`. The same pattern shows up elsewhere: in `findViewById` calls, in `@BindView` annotations, and in a ButterKnife `_ViewBinding` class that imports `R.ViewIds`. Why `ViewIds` exists is unclear. What matters is that every reference should use `R.id`, because that is the class Android generates for view IDs. I'll swap each reference from `R.ViewIds.x` to `R.id.x` and keep the same field names.

Nothing else changes in this file. The ID names, the casts and the inflate call stay as they are. The rename has to be done everywhere at once, including imports like the one in the binding class, or anything still using `ViewIds` will break once that class stops being relied on. To catch stragglers I'll search the whole project for `ViewIds`. For testing, inflating this fragment should still find a non-null LoginWebView and ProgressBar, and the other screens should still bind their views.